When the server answers a payment request with "SUCCESS", meaning the order is already paid, the pay dialog never reports it as paid. This happens for the quick Alipay, Alipay app, SMC and Heepay paths alike. The reply is treated as an ordinary payment payload and handed to the next payment step, or parsed as JSON. The game never gets a success result carrying the order's id. A reply of "SUCCESS" should be reported to the game as a successful payment for the current cporderid. The game must be able to credit the player for that order.

In each of the network callbacks in PayWebDialog, the code checks whether the server reply is the literal "SUCCESS". It does this with resObject.toString() == "SUCCESS". That compares references, not contents. The string built from the response is a separate object from the literal, so the check is probably always false. As a result, a "SUCCESS" reply goes down the else branch. For quick Alipay it gets parsed as JSON, which will throw. For the Alipay app, SMC and Heepay branches it is passed to sendResult with MSG_ALIPAY_APP, MSG_SMC_PAY or MSG_HEEPAY_START as if it were a payment payload.

The first fix is to use equals() in all five places. That alone is not enough. The success branch currently calls handler.sendEmptyMessage(MSG_PAY_SUCCESS). That sends a bare message, so whatever handles MSG_PAY_SUCCESS gets no order id. The game needs to know which order was paid. Every other outcome already goes through sendResult with a payload, so I'll route success the same way: sendResult(MSG_PAY_SUCCESS, cpOrderId, null). That carries the cporderid the dialog parsed from the URL. I still need to check that the handler for MSG_PAY_SUCCESS reads the order id from the message object, and not from somewhere else.

The existing null and length guards stay in front of the check, so an empty reply still never reaches it. I'm keeping the exact match on "SUCCESS". A trimmed or case-insensitive match might hide a real payload, and the server contract seems to be the bare word. I also need to check that cpOrderId is set before the request callbacks fire, so a stale or empty id isn't reported. Replies with trailing whitespace or a newline won't match; that's worth a quick look at how the server writes the body.

The test should mark an order as paid on the fake server. It should then sign in, open the cashier and load a quick_alipay URL with that cporderid. It should assert that the game receives a pay result with code 1 and that same order id. That pins down both the string comparison and that the id is carried through.